Several tests open SharedPreferences by passing a bare literal 0 as the mode argument. The intent is unclear to readers and lint tools flag the magic number. The tests should state the private mode explicitly so the preference access reads clearly, with no change in behavior.

In this coupon test, the check on the stored coupon calls getSharedPreferences("sscoupondb", 0) and then looks up "sscpn1_AB12CD". That 0 equals Context.MODE_PRIVATE, so nothing is broken. The problem is readability: a bare zero hides that the test means the app-private file the production code writes. The cleanest fix is the named framework constant, which means importing android.content.Context here. I'm not defining a local constant or a helper, because the framework name already says what we mean, and a wrapper would add nothing.

The same pattern shows up in CouponManagerTest, which removes "sscpn1_FILE1" from "sscoupondb". It also appears in SSPush_FCMTest, which writes a token into "firebase_instance_id". I'll switch those over too, each with its own Context import, so the test suite stays consistent. Because the value is identical, the assertions must keep passing unchanged. There's no new behavior to pin down beyond that.